The sort options on the care list need to match the new labels: 距离, 评分, 销量, 评价数 and 收藏数, replacing 距离优先, 好评优先, 销量优先, 低价优先 and 高价优先. Right now choosing one of the new labels does not change the sort sent to the server, so sorting seems broken.

In CareFragment, the sort-selection handler turns the chosen text into orderByNum with a switch on the label string: "智能排序" gives "0", and the old labels 距离优先, 好评优先, 销量优先, 低价优先 and 高价优先 give "1" through "5". If the menu now shows 距离, 评分, 销量, 评价数 and 收藏数, none of those strings match a case. orderByNum then keeps whatever it held before, so the request goes out with the wrong sort. I should check where the menu labels come from and confirm they are exactly these strings, because the match is exact.

The simplest fix is to rename the case labels and keep the codes: 距离 → "1", 评分 → "2", 销量 → "3", 评价数 → "4", 收藏数 → "5". I am assuming the backend has redefined 4 and 5 as review count and favourite count; that still needs confirming. I will also update the field comment so the meaning of each code stays documented. "智能排序" and "高分服务" stay as they are. A test should check that each label sets the expected orderByNum.